The retry helper that the auth interceptor wraps around each outgoing request cannot be used with the chain that OkHttp hands to an interceptor. It expects a different chain type and relies on request, URL and chain members with unclear names. So the auth interceptor's call site, which passes its OkHttp chain in and then asks the helper to proceed, does not build. I want the helper to work directly with the standard OkHttp interceptor chain and request types. Timed-out requests should still be retried, and failures should still reach Crashlytics with the URL and the chain's timeouts.

Today `RetryInterceptor` takes an `app.http.CallChain` and reads its `request` field. It builds a request builder through `new u_2.a_2(...)` and gets a URL builder from `request.a.f()`. In `proceed()` it rebuilds the URL with `urlBuilder.a()`, sets it by writing `builder.a`, and copies method and body through `builder.d(request.b, request.d)`. It stores the result in `lastRequest` and calls `chain.c(lastRequest)`. `logException` reads the URL through `lastRequest.a.i` and the three timeouts through `chain.d()`, `chain.a()` and `chain.b()`. None of these names says what it is. `AuthInterceptor` already creates `RetryInterceptor(chain)` from its OkHttp `Interceptor.Chain`, so the helper has to speak that API.

I will keep the class's shape and fields and only retype them. The chain becomes `Interceptor.Chain`, the requests become `Request` and `Request.Builder`, and the URL builder becomes `HttpUrl.Builder`. The constructor will use `request()`, `newBuilder()` and `url().newBuilder()`. `proceed()` will call `build()`, `url(...)`, `method(method(), body())` and `chain.proceed(...)`. `logException` will use `url().toString()` and the connect, read and write timeout getters. I am not wrapping the existing `CallChain` or adding an adapter. The callers already hold a real OkHttp chain, so an extra layer would only hide the mismatch. The public `requestBuilder` and `urlBuilder` fields stay, because `AuthInterceptor` hands `requestBuilder` to `networkModule.applyAuthorization` before it calls `proceed()`.

Some behaviour must not change. `lastRequest` is still assigned before the network call, so `logException` reports the URL of the attempt that failed. The retry loop is left alone, and it still catches `SocketTimeoutException` and checks `retryCount < 3`. Method and body are copied from the original request on every attempt, so a request without a body keeps a null body. The timeout getters return ints in milliseconds, which still fits `Integer.toString`.

Other code has to follow. `AuthInterceptor` must call `proceed()` instead of `executeInterceptor()`, and must call `isLoggedIn()` as a function. `AppPreferences` gains the helpers that callers such as the deep-link parser expect. Whether anything else still uses `CallChain` needs a look. A test should use a fake `Interceptor.Chain` that throws `SocketTimeoutException` and check that the attempt count stops within the three-attempt limit. It should check that a header set on `requestBuilder` before `proceed()` reaches the request passed to `chain.proceed`. It should also check that the method and body survive, and that `logException` reads the failed attempt's URL.